In the download-progress dialog method, the AlertDialog.Builder local is named softUpdateDialog. That makes it read like the dialog itself, when the dialog is actually progressDialog. Give the builder a name that says what it is, so the code is easier to follow, with no change in behaviour.

Today showDownloadDialog creates an AlertDialog.Builder and stores it in a local called softUpdateDialog. It then sets the title to R.string.soft_updating, inflates softupdate_progress to get the ProgressBar, attaches that view, and adds a cancel button wired to CancelClickListener. It calls create() into progressDialog and shows it. The trouble is the local's name: softUpdateDialog sounds like a Dialog, yet the real dialog is progressDialog. Anyone reading either has to stop and work out which object is which.

I'll rename the local to builder, the usual Android name for this object. It's a method-local variable, so the rename touches only its uses inside this method, and nothing outside can refer to it. The call order and the arguments stay exactly the same, so behaviour does not change. No new test is needed beyond checking that the dialog still shows with its title, the progress view and a working cancel button.